When the customer details screen gets a server response it cannot parse, the progress dialog closes but nothing else happens. The user sees no message and does not know to retry. Separately, valid email addresses whose top-level domain is longer than four letters are rejected as invalid. Both block users from getting through the form.

In onResponse the progress dialog is dismissed first, so a malformed body cannot leave the screen blocked. Any exception during parsing then lands in a catch block that only calls printStackTrace. The failure is silent, and the comment even says parse errors are swallowed. The fix is to show a short Toast, "Something went wrong. Please try again.", in that catch. I use the same wording being added to the other screens' parse-failure paths so the message stays consistent. The comment needs updating to say a message is shown. I keep the existing catch rather than adding finer-grained handling, because any failure there means the same thing to the user.

The email check uses the pattern \.[A-Za-z]{2,4}. That caps the final label at four letters, so addresses on longer domains like .travel fail. I change the upper bound to {2,} and leave the two-letter minimum. The empty-email case is still skipped by the !equals("") guard. A test should feed an unparseable response and assert ShadowToast shows the text. A second test should check that an address with a long TLD passes validation and a one-letter TLD still fails.